The private tick counter in the skeleton summon action's cleanup task is named `elaspedTime`, a misspelling of "elapsed". The same typo appears in the witch, zombie and pigman summon actions. The counter should be spelled correctly everywhere so the code reads cleanly and can be searched consistently.

In `SummonSkeletonActionEntry`, an anonymous `BukkitRunnable` keeps a private `elaspedTime` counter. It adds 10 to the counter each run, and once the counter reaches 1200 it removes the skeleton and cancels itself. The name is a plain typo. It is private to the runnable, so renaming it to `elapsedTime` touches only three places in this file: the declaration, the increment and the `>= 1200` check. Nothing outside the object can refer to it, so no other caller has to change. The behaviour stays the same: the same increment, the same threshold, the same removal and cancel.

The witch, zombie (`MobSummonActionEntry`) and pigman entries copy the same misspelling, so I fix them together. Otherwise a search for the correct name would miss some of them. This is a pure rename, so no new test is needed. Compiling is enough to confirm that every reference was updated.